When a call is waiting for the user to pick a phone account, the picker title names the caller once the contact lookup finishes. After a rotation, the recreated screen shows the picker again from onCreate, and the title falls back to the generic text without the name. The picker should keep showing the caller's name across rotation, and a test should pin this down.

WaitingCallInfoCallback works out the name from the CallList info, using the contact name if there is one and the number if not. It then finds the picker fragment by "tag_select_account_fragment" and sets the title, but only when the fragment's dialog already exists. After a rotation, the new activity shows the picker from onCreate. The lookup has already finished by then, so the callback probably runs before the dialog is built. Its dialog null check makes it do nothing. SelectPhoneAccountDialogFragment then builds the dialog with the plain title_res_id, and the name is gone. To fix it, I store the formatted title in the fragment's arguments under "title". I still set it on the live dialog when there is one. The builder reads "title" and falls back to the string from title_res_id. Arguments survive recreation, so a rebuilt dialog gets the named title too. Holding the title in the activity would not survive the rotation, which is why I rejected it.

In the test, I first wait until CallList has info for the waiting call's id, so the lookup has finished. Then I recreate the screen and check that the new activity's picker title is still "select_phone_account_for_name" with "Alice". I move the title lookup into a small pickerTitle helper so both checks share it.